The service stub's transaction dispatch is hard to read and easy to break. The interface descriptor string is repeated in full in every branch, the transaction codes are bare numbers, a parcel flag is a bare 1, and the locals carry numbered names like _arg03 and _result4 because every branch shares one scope. A typo in any copy of the descriptor or a code mismatched with the proxy would fail only at runtime. The stub should read like a conventional AIDL stub, with named values and uniform local names, and its behaviour on the wire must stay exactly the same.

Right now onTransact in the Stub switches on the literals 1 through 9 and 1598968902. Each branch calls data.enforceInterface with the full descriptor string written out, and the constructor and asInterface repeat that string too. Every case shares one switch scope, so each branch needs its own local names: _arg01, _arg11, _result2, _arg21 and so on. The result of getLocalLanInfo is written with writeToParcel(reply, 1), and a comment explains that the 1 means PARCELABLE_WRITE_RETURN_VALUE. None of this is wrong at runtime. It is just fragile, because the proxy side has to agree on the same nine numbers and the same string, and nothing at compile time links the two.

My plan is to refer to the descriptor through DESCRIPTOR and to name each code as TRANSACTION_getLocalLanInfo through TRANSACTION_requestMultimediaResourceList. I need to confirm that these constants exist in the interface or the Stub as static final ints with the values 1 to 9 in this order. A switch label has to be a compile-time constant, and any value that shifts would quietly send calls to the wrong method. If any are missing, I define them next to DESCRIPTOR. The proxy should probably use the same constants, which needs a look. For the interface query I use INTERFACE_TRANSACTION, which Binder inherits from IBinder. That branch still skips the token check and just writes the descriptor. For the flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the Parcelable import. With the named constant, the comment about the bare 1 is no longer needed.

I wrap each case body in braces. I prefer that to keeping the numbered names or pulling each branch into a helper method. Braces give every branch its own scope, so each one can use _arg0, _arg1, _arg2 and _result the way a standard AIDL stub does, and the control flow stays as it is. Every branch already ends in return true, so the braces cannot add fall-through. The INTERFACE_TRANSACTION branch declares no locals, so it needs no braces.

I also drop casts that do nothing. The outer cast in asInterface is redundant because both arms of the conditional are already IgrsBaseExporterLanService. In the sendLanDevicePlayerMessage branch I remove the cast on CommonInfoRecommendBean.CREATOR.createFromParcel. That only compiles if that creator is declared with its concrete type parameter, so I need to check it. The two LanReference bean casts stay, since I haven't confirmed how their creators are typed.

The order of reads has to stay exactly as it is. For each nullable argument, the int marker comes before the body, then the Messenger marker. getLocalResourceList still reads three ints, sendLanDevicePlayerMessage still writes only the no-exception header, and requestMultimediaResourceList still reads the map with the subclass's class loader. A null marker still gives a null argument, and a null binder still gives a null callback, with the same unchecked handoff as before. getFriendsList and getLocalResourceList keep returning raw List, and I'm not changing that here.

A test should send each of the nine calls through a proxy wrapped around a real Stub, out of process or by forcing the proxy path, and check that the right method runs with its arguments intact. That includes null beans and Messengers. It should also check that a token mismatch still throws SecurityException, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code still goes to the default handling. A quick assertion that each transaction constant equals 1 through 9 would catch numbering drift between the stub and the proxy.